The edit field misbehaves in a few edge cases. In a numeric field, a comma typed as the first character does not stop a second comma from being typed. A date field cannot be cleared by setting a null value, and it fails on empty text when it should report no date. Large decimal values such as 12345678.9 come out of toString in scientific notation, so the field shows nonsense instead of "12.345.678,90". These cases should all behave sensibly.

Four small faults in JEliteEdit share one cause: the code assumes input that is always present and well formed. The key handler drops a second comma only when getText().indexOf(",") > 0. A comma at position 0 returns 0, fails the check, and lets another comma through. Comparing with >= 0 covers every position. getDate treats a leading space as an unfilled mask, but substring(0, 1) throws on empty text. Using startsWith(" ") keeps the same mask check. Empty text then reaches SimpleDateFormat.parse, which rejects it, and the existing catch probably turns that into null. I should check that the catch really returns null.

In setInternalVal, the DAT case casts val to Date and formats it, so a null value probably fails inside format. The method already clears the field first, so skipping setText when val is null leaves the field cleared, and that is the right way to say "no date". For NUM doubles, Double.toString switches to exponent form at 1.0E7, so replacing the dot with a comma produces text like "1,2345678E7", which formatTextExit cannot read as a number. BigDecimal.valueOf(double) keeps the short decimal form that toString would give, and toPlainString writes it without an exponent. It also avoids the long binary expansion that new BigDecimal(double) would produce. I need to import java.math.BigDecimal and update the doc comment for setInternalVal.

Tests should cover several cases. For a date field: setVal(null) followed by getVal returns null, and after setText("") getVal still returns null with no exception. For a two-decimal numeric field: setVal(12345678.9) displays "12.345.678,90". A test where the comma is typed first and a second comma is then typed would pin down the key-handler fix.